The pager has been reworked: it now takes a coroutine scope and an item factory instead of a pageable, accepts only typed filter values, and expects the fetch to return the page list as a pair. The shipping list view model for shipments without an order still builds its pager with the old helper and speaks the old API, so it no longer fits. It should page, filter and report loading through the new pager, the way the order-shipping and pick-up-note screens now do. Otherwise the "without order" list stops working.

Today `ShippingListViewModel` gets its pager from `createPager<ShippingSnippet, ShippingListViewModel>` with `Pager.PagerType.LIST` and `FilterTag.SHIPPINGS_LIST`, so the view model is the pager's pageable. `getShippingList` calls `shippingRepository.getShippingList(pager.buildQueryParams(), ShippingType.WITHOUT_ORDER)` and, on success, pushes `it.data` and `it.totalPages` back through `updateItems`. The init collectors copy pager items into `items` and the loading status into `status`. `onItemsLoaded` takes a nullable `List<*>?`, and `performFiltering` hands the raw list to `setFilters`.

The pager no longer works that way. `OrderShippingListViewModel` and `ShippingPickUpNoteViewModel` now build it as `Pager(viewModelScope, ShippingReloadableListItemFactory())` and pass `filterIsInstance<FilterValue>()` filters on, and `ShippingPickUpNoteViewModel` has its fetch return `Pair(data.shippingList, 0L)` instead of `data?.results`. I'll construct the pager the same way here, since a shared factory keeps the three shipping screens consistent. That replaces the `createPager` helper along with its list type and filter tag. The fetch now maps to `Pair(it.shippingList, 0L)`, matching the pick-up-note screen. I still need to check what the pager does with that second value, because `it.totalPages` is no longer passed.

Several other pieces have to follow. `onItemsLoaded` must match the `FilterableViewModel` signature, which now takes a non-null `List<*>`. The `items?.let` guard and its comment about a null list become redundant, but they are harmless. The state fields are probably renamed in the shared state class, going by the other view models, so items go into `list` via `orEmpty()` and status into `loadingStatus`. For status I use `!!`, as `OrderShippingListViewModel` does. That will throw if the pager ever emits a null status, so that is an edge case worth confirming. The filter cast also drops any non-`FilterValue` entries silently.

A test should check three things. First, that `performFiltering` sets only `FilterValue` filters before fetching, so `buildQueryParams` sees them. Second, that a successful repository result ends up in `uiState.list`. Third, that a null items emission gives an empty list rather than a crash.